CommonUtils has piled up many aliases that do exactly the same thing, such as toast next to showToast and a long run of empty checks and number parsers. Callers mix these names, which makes the helpers hard to search and maintain. Each operation should have one name.

In PresellDetailCallback, the empty-activity branch styles expectTv through CommonUtils.styleTextView, and the wrong-type branch calls CommonUtils.toast with "活动类型错误". toast only forwards to showToast with the same arguments. styleTextView is probably another name for applyFont, because PresellListActivity's applyExpectText call ends up on applyFont too, but I still need to confirm that before switching. I prefer deleting the duplicates over keeping them as deprecated forwarders. Forwarders would keep the name sprawl alive, and new code would go on using them.

Once the aliases are gone, every caller has to move to the remaining names. That covers the other presale callbacks' toast calls, appendParams becoming buildUrl in the share URLs, and highlight becoming colorSpan. The main check is that the build compiles with the aliases removed. Behaviour should not change: the empty state still styles expectTv, and a type other than 7 still shows the toast and returns before the countdown.